The binding helper that toggles a password field between masked and plain text is called `setEnabled`. That name suggests it enables or disables the view, but it actually swaps the text transformation. Anyone reading the profile, sign-in, register or reset-password bindings is misled about what the visibility toggles do. I want the helper to have a name that says it shows or hides the password, with behaviour unchanged on every screen that uses it.

The helper in `ViewBindingAdapters` takes an `EditText` and a nullable `Boolean`. Its doc comment already says it shows the password in clear text when visible is true and masks it otherwise, keeping the cursor where it was. It reads `getSelectionEnd()`, then picks `HideReturnsTransformationMethod` or `PasswordTransformationMethod` depending on `Boolean.TRUE.equals(visible)`. So a null value masks the field, and that is the right default. The only problem is the name `setEnabled`, which collides in meaning with the ordinary enabled state of a view. In this binding class it is called on `phoneInput`, `addressInput` and `cityInput` with the confirm, new and old password-visible values. Those field names are themselves unclear, and that makes the misleading helper name even harder to follow.

I'll rename the method to `setPasswordVisible` and keep its signature and body as they are. I'm not adding a deprecated alias under the old name. Every call site is in the binding classes and I'm updating all of them together, so an alias would only keep the confusing name alive. Besides this class, the call sites are `ProfileDetailBinding`, `SignInBinding`, `ResetPasswordBinding` and `RegisterBinding`. The dirty-flag masks and the arguments stay the same at each call.

There is no behaviour to test beyond what already exists. The build itself checks that no caller is left on the old name. A small test could still pin the contract: true gives the hide-returns transformation, false or null gives the password transformation, and the selection end is preserved. Any layout XML or `@BindingAdapter` annotation tied to this method probably needs a look too.